The QQ login and bind methods name their only parameter `openId`, and their Javadoc says the openId identifies the account. The value passed through to the API is actually a request body. The names and docs should say what is really sent so callers pass the right thing.

QQLoginPresenter's login and bind each take one String. They hand it straight to ApiFactory.getUserAPI().qqlogin or qqbind. They subscribe with a BaseCallback<LoginResp> that reports through the view's showLogin. The parameter is called openId, but the value the API takes is a request body, so the name misleads anyone wiring up a caller. The same kind of mismatch shows up in the neighbouring presenters: the WeChat presenter's openId/accessToken become code/deviceId, and RegisterPresenter's and PhoneAddPresenter's parameters are renamed too. So this is part of bringing presenter signatures in line with the real API parameters.

The fix is only a rename of the parameter in both methods and a Javadoc update. The note that no device uuid is sent, unlike the WeChat bind call, stays true. Behaviour does not change: the string still passes through unchecked, and both methods still answer with a LoginResp. I still need to check each caller to confirm it builds the body the API expects rather than passing a bare openId. A test should confirm that the exact string given reaches qqlogin and qqbind unchanged.